WebActivity's WebViewClient toggles the progress bar and error view with raw numbers like 0 and 8 passed to setVisibility. These are hard to read and easy to get wrong. The calls should name the visibility states explicitly, with behaviour unchanged.

Today onPageFinished calls setVisibility(8) on the progress bar, and onPageStarted calls setVisibility(0) on it and setVisibility(8) on the web view's errorView. In Android, 8 is View.GONE and 0 is View.VISIBLE, so the behaviour is correct. A reader still has to remember those values, and a mistyped 4 (INVISIBLE) would quietly keep layout space. I am replacing the literals with View.GONE and View.VISIBLE. The values are identical, so nothing changes at runtime and the order relative to the super calls stays as it is.

The same cleanup is going on in other classes, such as AdBridge's visibility checks and the -1 layout params becoming MATCH_PARENT, so I am keeping this file consistent with them. I need to confirm View is imported here. It probably is, given the WebView usage, but I will check. There is no logic to test beyond a smoke check that the progress bar still hides when the page finishes loading and errorView is still hidden when a page starts.